Palette groups are loaded for every palette that has items, even palettes with no group comparison history. Only palettes that actually have comparison histories should come back. The palette creation flow must also stay right: a fresh palette gets listed, and it opens empty and ready for editing.

Right now `loadPaletteGroups` takes every palette that `loadColorGroupsWithItems(where)` returns and wraps each one in a `PaletteGroup`, so the result is exactly as long as that list. What it should return is the palettes that have group comparison histories. I'll load the compared ids once with `loadGroupComparisonIds` and keep only the palettes whose id is in that list. The result size isn't known up front, so I'll collect into an `ArrayList` and convert to an array at the end. I considered folding the filter into the SQL, but `where` is supplied by callers, so filtering in Java keeps their conditions untouched. `contains` on an `ArrayList<Integer>` compares with equals, so boxing `palette.id` works, but each check is a linear scan. That is fine for small lists.

I'll change `PaletteCreateTest` alongside. The host gets started with `false` instead of `true`. I still need to confirm what that flag controls in `AppStart.Host`. With no palettes yet, the list should hold exactly 3 children: a space, the new-palette row and a closing space. I'll write that out explicitly instead of `2 + 1`. After opening the new palette, the test should pin down that its `recycler_view` holds just one child, the add-colour tile. That shows the palette starts empty and editable.